The calculator stumbles when the second number is missing. Pressing "=" or a second operator right after an operator does the wrong thing. Deleting back to a lone "-" or to the first number breaks further entry. I want these cases to behave sensibly and to be covered by tests.

In CalculatorActivity, the operator branch only swaps operators when ResultText itself ends in the operator. Text like "12 + " ends in a space, so a second operator probably goes on to compute instead of replacing the first. "=" is handled even with no second number. updateMode leaves MODE unchanged for a lone "-". The lone-zero rule sets ResultText to the digit alone, so a leading "-" is lost. I check for a trailing operator on the trimmed text in all these places. I ignore "=" until a second number exists, send a lone "-" back to CLEAR_MODE, and trim ResultText when deleting returns to the first number.

The tests need to pin down several things. "=" and "." right after an operator are ignored, "X" replaces "+", and the chained "5.0X" state also ignores "=". "Sil" back to "-" or to "-7" lets typing continue. Large products and division by zero print as plain doubles, "2.5E7" and "Infinity", rather than being capped.